The repeating-group converters for FIX 5.0 SP1 each carry a special branch for user-defined tags in their fallback handling. That branch ends the group entry with the index left on the tag, which is exactly what happens to any other unrecognised tag that is not a member of the enclosing group. The duplication makes the converters harder to read, leaves comments that describe a difference that does not exist, and makes every converter depend on the protocol processor for no reason. I want the fallback reduced to one clear rule with no change in parsing results.

In `MarketDataIncrementalRefreshMDEntriesGLegsGConverter.createMiddlewareObject`, the `default` case for an unlisted tag first checks `processor.isUserDefinedField(tag)` together with "not a member of the outer group" and returns `obj` with `_index` on the tag. Otherwise it checks `cfgContext.isMemberOfRepeatingGroup`. If the tag is a member, it appends `tag=value|` to `obj.UserDefined`. If not, it sets `_index` to `i` and returns. The first branch and the final `else` do the same thing for the same set of tags: anything that is not a member of the outer group. Whether the tag is user-defined never changes the result.

The only reason `processor` exists is that first check, and it comes from casting `cfgContext.protocolProcessor` to `FIXProtocolProcessor`. So I can remove the special branch, the local, and the import together. The `default` case then becomes: keep the tag as text if it is a member of the enclosing group, otherwise stop and leave `_index` on it for the caller. A side benefit is that `isMemberOfRepeatingGroup` is no longer evaluated twice for a user-defined member tag. The other route would be to keep the user-defined check and drop the `else`. That keeps a dependency that does nothing, and it would still need a catch-all for ordinary unknown tags.

The stray `_index.setValue(i)` calls are harmless, so I leave them. The comments also need rewriting so they no longer mention user-defined fields as a separate case. The same generated pattern appears in the sibling converters, including OfSecSizesG, StatsIndicatorsG, IOIRoutingIDsG, ConfirmationLegsG, CollateralReportExecsG and probably more. They should all change together so the generated family stays consistent. I also need to check that nothing else in each method used the processor local before I remove it.

A test should cover three cases for a group entry. First, a user-defined tag that is not in the enclosing group ends the entry, and the index is left on that tag. Second, a tag that belongs to the enclosing group is appended to `UserDefined` as `tag=value|` and parsing continues. Third, an ordinary unknown tag ends the entry the same way as in the first case. Comparing the output against the current behaviour for messages with trailing custom tags would confirm that nothing changed.